On the password setup screen, the two password fields are empty boxes with no placeholder text, so users can't tell which field is for the new password and which is for confirming it. Each field needs a short localized hint, "set password" on the first and "enter again" on the second, so the two-step flow is clear at a glance.

In PasswordSetFragmentNew, the setup code configures each PasswordInputView (inputPwd1 and inputPwd2) one call at a time. It registers the watcher, hides the underline, caps input at 12 with setMaxInput, and attaches a touch listener to the inner editText. None of this sets placeholder text, so both fields render blank. The simplest fix is to set the hint on each view's editText right after setMaxInput, using two new string resources: password_set_hint and password_again_hint. Setting the hint on the exposed editText fits the existing pattern, which already reaches into editText for the touch listener. I'd rather do that than add a hint attribute to PasswordInputView itself, which would mean changing its constructor or styleable attributes just for this.

The new strings have to exist in the default values and in every translated strings file. Otherwise getString falls back to the default text or the build fails lint. A hint disappears once text is entered, so it doesn't interfere with the 12-character cap or the watcher. A UI test should check that each field shows its own hint while empty and that the hint clears after typing.